The shared collection of office-visit fees on MedicalApplication is called sOfficeVisitFeeMap, yet it is an ArrayList of OfficeVisitFee. Code that reads or edits it gets a name that suggests keyed lookups, which it does not support. The field should carry a name that says it is a list, and every place that reads, fills, clears or sends it should follow the new name. Fee behaviour must stay exactly the same.

MedicalApplication declares sOfficeVisitFeeMap as an ArrayList<OfficeVisitFee> and resets it to a new ArrayList when the session is cleared. In this activity, the visit-loading path creates it if it is null. showAmount loops over it to add up the fees that are not the caller's own fee codes. showFees walks it two entries at a time to build rows. Nothing anywhere treats it as a map. The callers iterate it, remove through an Iterator, add to it and pass it to SaveDrugUseForOV and FeeHelper.handlerBindItem. The "Map" suffix is simply misleading. I also considered keeping the old name and only documenting it, or turning the field into a real map keyed by ChargeID. The second option would change removal and ordering semantics that ChargeHelper and the charge-item activities depend on. So a pure rename to sOfficeVisitFeeList is the right size.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers FeeUtil, ChargeHelper, PatientTemplateDetailActivity, PatientAppointmentViewModel, both AppointmentChargeItem activities and this activity. Other files probably reference it too, so I'll search the whole project, Kotlin included, for the old name, along with any reflection or string uses. The type, initial value, null guard and loop logic all stay as they are. The meaningful check is that it compiles with no remaining references to the old name. I would also confirm that fee totals from FeeUtil and the amounts shown on this screen are unchanged.